The background screen presenters still take the old ExceptionDelegate. The injection modules now provide the new core exception handler wrapper type in its place. BackgroundImageScreenPresenter has to accept that type so it can be built from the graph again and report image and save failures through the common handler.

Right now BackgroundImageScreenPresenter's constructor takes an ExceptionDelegate and passes it to the base details presenter. Its sibling BackgroundColorScreenPresenter is moving to BaseApiExceptionHandlerWrapper, and so is AssignmentConfigurationPresenter. The Dagger modules now provide a BaseApiExceptionHandlerWrapper, built as an AndroidExceptionHandlerWrapper, and no longer an ExceptionDelegate. So the image presenter has to match. Otherwise it can't be constructed from the graph, and its super call won't compile once the shared base presenter probably expects the new type.

I'll only change the import and the parameter type. I'll keep the parameter name exceptionDelegate so the super call stays the same. Renaming it everywhere would just add churn. I still need to check that BaseBackgroundDetailsScreenPresenter declares the same type, and that its calls on the delegate, such as handling MediaException in the image flow, still exist on the wrapper. A test should build the presenter with a mock wrapper and check that a failed background save reaches it.